The view binding class for the voice cloning screen looks up its child views through a helper, `e_2.j`, that lives in the package of the Glide image-loading library. Every field lookup in `bind` goes through it. It is unclear what this helper guarantees. It also ties plain view lookup to an unrelated library's internals, so a Glide upgrade or removal could break screen binding. The binding classes should resolve their child views through the standard view binding runtime instead. Behaviour must stay the same: the same views are found, the same types are cast, and the same missing-view handling applies.

Today `bind(rootView)` runs inside a labeled `missingId` block. For each id, such as `btn_record_audio`, `btn_upload_audio`, `iv_record_btn_bg` and the four text views, it sets `id`, calls `e_2.j(rootView, id)` and casts the result to the field's type. If the result is null it breaks out of the block, so the later error path can report the failing id. The `include_head` result is kept as a plain `View` and passed to `IncludeTitleBarBinding.bind`.

The only problem is the lookup call. `com.bumptech.glide.e_2` is an unclearly named class with a single-letter method. Judging by how it is used, it probably returns a child view by id or null. Keeping it means the binding layer depends on something inside an image library that has nothing to do with views. The view binding artifact already ships `ViewBindings.findChildViewById(View, int)` for this job, so I am switching to that and dropping the `e_2` import.

I could instead call `rootView.findViewById(id)` directly, which needs no extra import. I prefer `findChildViewById` because it is the call the view binding runtime uses for this purpose. As I understand it, it searches the root's children rather than matching the root itself. I should confirm that this matches what `e_2.j` did, in case any layout reuses an id on its root. Everything around the call stays as it is: the casts, the null checks, the `break missingId` flow, and the hand-off of `includeHead` to `IncludeTitleBarBinding.bind`. A view of the wrong type still throws `ClassCastException`, and a missing view still takes the missing-id path.

The same pattern appears in other binding classes, including `FragmentPcVersionBinding`, `FragmentDeleteAccountBinding` and `ActivityCloneGuideBinding`. Those sit in different `R` packages and implement `ItemBinding` or `a_2`. Each needs the same import swap and call replacement so that nothing still references `e_2.j`. I need to check that the view binding runtime is a declared dependency of every module that owns these classes. Once no callers remain, whether `e_2` can be removed is a separate question.

A test should inflate the voice cloning layout and call `bind`. It should then assert that every field is non-null and of the expected type, and that `includeHead` produces a working `IncludeTitleBarBinding`. A second case should bind a layout where one required id is absent. It should assert that the missing-id error still names that id, proving the null path is unchanged.